The home screen binding still calls the local that holds the activities LiveData `aLiveDataActivityActivityHolder`. Activities are now wrapped in `StoreResponse<Activity>`, not an activity holder. The old name is misleading for anyone reading or debugging the binding. I want the naming to match the current type, with no change in behaviour.

In `HomeBinding2`'s binding logic, a local typed `LiveData<StoreResponse<Activity>>` is named `aLiveDataActivityActivityHolder`. When the 0x190 dirty-flag bits are set, it is filled from `viewModel.getActivities()` if the view model is non-null. It is registered at slot 4 through `updateLiveDataRegistration`, and its value is read into `aActivityList`. The type is already `StoreResponse`, so only the name is out of date. The activity item binding is getting the same cleanup: its `isInstanceOfActivityHolder` becomes `isInstanceOfStoreResponseData`, and the redundant `(Activity)` casts on `dataOrNull()` go away.

I'll rename the local to `aLiveDataActivityStoreResponse` at its declaration and at every use. The registration index, the dirty-flag masks and the null checks stay exactly as they are. Renaming `aActivityList` might also make sense, but that variable is used elsewhere in the method, so I'm keeping this change narrow. This is a pure rename, so existing binding tests should pass unchanged. A useful check is that the activities LiveData still re-triggers binding through slot 4 when it changes.